The favorites list loads its pages through its own separate request path instead of the shared network client and response/failure handling the app uses elsewhere. It should fetch favorites the common way, and a refresh should always restart it from the first page.

Right now FavoriteTypeViewModel overrides loadPage and hands it to loadFavoritesPage in MoviesViewModel's companion. That helper calls NetworkHolder.api.listFavorites, throws on a failed response, and returns the list and total. This gives favorites its own error and paging behaviour. I want it to override requestData instead, so the favorites endpoint goes through NetworkClient.request with the variant-0 map loader and the shared ResponseHandler/FailureHandler pair, keyed on isFirstPage. Once nothing calls the companion helper, I can drop it along with its NetworkHolder and FavoritesListModel imports.

The request reads filterParams.paramMap, so MoviesViewModel and FilterParamStore need those accessors. I pass a HashMap copy so later filter edits can't change a request already in flight. The map allows null values, but putParam removes nulls, so the loader's cast is probably fine. This requestData does not set the page itself, so refresh must reset params.map["page"] to 1 before calling it. A test should check that refresh requests page 1, that the request uses a snapshot of the map, and that success and failure reach the right handlers.